The paid-subscription level screen no longer builds against the current paid-subscription view model, the level list adapter and the level and duration decorator classes. Their public shapes have changed: accessor names, constructor parameter names, how the adapter receives its data, and the type the catalog stream carries. The screen should use these as they are now and behave exactly as before. Level taps should still mark one level as chosen, the duration list should follow the pager, and catalog updates should still drive the screen. The app cannot ship until this compiles again.

The level fragment is wired to the view model through two getter calls, getObservablePaidButtonLevel() and getObservablePaidSubscriptionCatalog(). The button-level observer feeds handlePaidButtonState. The catalog observer is registered only when verticalName is non-null and feeds handleCatalogResource, which currently expects Resource<Pair<String, Verticals>>. When the fragment builds the level strip, it wraps each level in a LevelsDecorator with an isPreferred flag and pushes the list into LevelAdapter with setData. When the features pager changes page, it builds SubscriptionsDecorator items with subs and isSelected and hands them to PaidSubscriptionDurationAdapter.setData.

The collaborators have changed shape. The view model probably now exposes the two observables as properties, observablePaidButtonLevel and observablePaidSubscriptionCatalog. The catalog now emits Resource<Pair<CatalogSubscription, Verticals?>>. LevelsDecorator's flag is now named selected. SubscriptionsDecorator takes subscriptions and selected. LevelAdapter now takes its list through a settable data property, not a setData method. Nothing here is a behaviour bug. The fragment just calls names and types that no longer exist, so the fix is to line its call sites up with those APIs.

I could add small shim getters or a setData wrapper back on the view model and adapter so this fragment stays untouched. The sibling screens are already being moved to whatever their own view models expose now, though. Keeping two names for the same thing would only drift. So I update the fragment directly and import CatalogSubscription for the new handler signature. The rename only changes names. The equality comparisons stay the same: level.name against the tapped level's name in the tap callback, against defaultLevel?.name for the initial list, and i == position for durations. The old comment about calling setData on the adapter also needs rewording, because the callback now assigns the adapter's data.

The one real semantic change is in the catalog payload. The first element is no longer a String but a CatalogSubscription, and the second element is now nullable. I still need to check the body of handleCatalogResource. If it reads the first element as a vertical name or compares it with verticalName, it has to pull the right field from CatalogSubscription. If it goes straight into level rendering with the Verticals, it has to deal with a null second element, probably by showing no levels. That matches the documented rule that nothing is shown when there is no vertical. A null resource is still ignored by the existing resource?.let guard.

PaidSubscriptionDurationAdapter still exposes setData, judging by the unchanged call, so that call stays. The tap callback still refers to levelAdapter through a nullable var declared before assignment, and that pattern works the same with a property assignment. With defaultLevel null, every decorator gets selected = false, as before. Other fragments in the change are being updated in the same spirit against their own view models, so I won't touch them here.

A test should pin down the visible behaviour, not the names. First, after the initial render exactly one level decorator is selected, and it is the one named by defaultLevel. Second, tapping a level gives a list where only that level is selected, and the features pager shows that level's subscriptions. Third, on a page change the duration list marks only the item at that position. Fourth, a catalog resource with a null Verticals does not crash and shows no levels. Fifth, the paid-button observable still reaches handlePaidButtonState.